The card model's `faceUp` flag is misnamed: it is true for cards that are turned down, such as dealt cards and hidden column cards. The view even passes it to `setFaceDown`. Rename it so the name matches its meaning, without changing any game behaviour.

In CardView the constructor calls setFaceDown(card.faceUp), and onFlip(boolean faceUp) forwards its argument straight to setFaceDown. The Javadoc above onFlip already says the model sets the flag on the cards it turns down. So the logic is right and only the name is inverted. Anyone reading `!card.faceUp` as "card is hidden" gets it backwards. I could keep the name and invert its meaning, negating every read and write, but that touches each condition, flip() and the drawCard comparison, which is easy to get wrong. A pure rename to faceDown keeps every boolean value exactly as it is.

The rename has to reach every use: the Card field and its comments, Card.create, the four-argument constructor, flip(), FlipListener.onFlip, Deck.drawCard, Foundations.canPlace, Column's pushFront, pushBack and isLegalPlacement, the SolitaireGame counts and createMove, and the test helper. Column's isFaceUp parameter actually means "accept regardless of face", so it needs a clearer name too. Comments that describe face state need rewording so they agree with the new name. DeckTest's Klondike layout check, which expects each column's top card to have the flag false, should still pass unchanged.